When an H5 game buys something, the page never hears back: the purchase completes and nothing reaches the game's JavaScript callback. Building the parameter string also crashes when there are no parameters. The game should always be told whether the purchase succeeded, and an empty parameter set should not crash.

In H5GameTsJsImpl, the parameter string is built by appending each "key=value&" from sortMap. The code then unconditionally deletes the last character before appending the union server secret and hashing. If sortMap is empty, the builder is empty and deleteCharAt(-1) throws. I only trim when the builder has content. That is simpler than restructuring the loop to add separators between entries, and it leaves the result for the non-empty case unchanged. AccountJsInterface has the same pattern and needs the same guard.

For the purchase, the listener's onFinished(int i, JSONObject jsonObject) only logs. I report back through onCallback(getCallback(data), makeCallbackParams(...)), treating i == 0 as success. On success I pass the outer jSONObject; that variable is probably the order data, and I should confirm it rather than assume. On failure I pass null. AccountJsInterface's onFailure currently sends the literal "pay failed" as the callback name, so it should use the page's real callback with a failure status. Tests should cover an empty map not crashing, and the callback firing with status 1 or 0 for zero and non-zero codes.